The up/home navigation builds its intent to the home screen with bare string keys ("kgh", "kst", "fftb") and a bare tab number 1. These can silently drift from what the home screen reads. Going home should still open the feed tab, forcing the news view.

Right now goHome creates an Intent to HomeActivity with three hard-coded extras. "kgh" is true, "kst" is 1 and "fftb" is true. Then it adds FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing ties these literals to the keys HomeActivity reads or to its tab numbering. HomeActivity already uses names like TAB_FEED. A typo or a renumbering would break going home without any compile error. I'm replacing literals with named references in several places, such as the splash screen's "kst" 0 and the login mode, so this call should follow the same pattern.

I'll point the extras at HomeActivity's own names: KEY_GOING_HOME, KEY_STARTING_TAB with TAB_FEED, and FORCE_FEED_TAB_NEWS. That keeps one source of truth, so there is no second set of constants here. The catch is that the values have to match exactly. TAB_FEED must equal 1, and the key strings must equal the old literals. Otherwise existing behaviour changes. I still need to check those definitions. A test should start goHome and assert that the extras HomeActivity reads give the feed tab with the news view forced.